Several UI test classes, including FormsSubmissionsTest, each carry their own copy of the same recursive depth-first walk over a view hierarchy to find a view by type or by text. These copies should be collapsed into one shared lookup so the tests stay consistent and are easier to maintain.

In FormsSubmissionsTest, find(View, Class) returns the first view of the requested type, checking the root before its children and going depth first through each ViewGroup. findText does the same walk but for a TextView whose text equals the given string under contentEquals. FormsTest, FormsAppContactsTest, LinkTest, BookingTest, DpsTest and the two membership tests hold near-identical copies. The only real differences between them are the target type and an acceptance condition, so a single generic walker in AppDriver that takes a type and a predicate covers them all. I keep the private helpers as one-line wrappers so no call site has to change.

The shared walker must keep the same visit order and return the same first match. It must not call isShown() on its own. Only the membership tests check that, and they move it into their predicate. DpsTest also matches on content description, so its predicate is wider.

A test should confirm that the walker returns the first match depth first, that it returns null when nothing matches, and that findText still matches on equal text only.